Paragraph indents and spacing come out wrong in page layout. A paragraph's left indent, right indent, first-line indent, spacing before and spacing after are applied to the wrong places. Text ends up shifted or wrapped at the wrong width, with the gaps misplaced. Layout should honour the values exactly as the document readers store them (properties 200–204).

In `breakLines`, the current code asks `ParagraphContext` for `getLeftIndent`, `getRightIndent`, `getFirstLineIndent`, `getSpacingBefore` and `getSpacingAfter`. But those getters do not read the property their names suggest. Left (200) comes back from `getFirstLineIndent`, right (201) from `getLineSpacing`, and first line (202) from `getRightIndent`. Before (203) comes from `getSpacingAfter` and after (204) from `getSpacingBefore`. So every value lands in the wrong local. I could rename the getters in `ParagraphContext`, but that probably ripples into other callers that rely on the current names. That needs a separate look. The narrower fix is to assign each local from the getter that actually reads the matching property, with a comment explaining the mapping so nobody "corrects" it back.

The test helper needs a way to attach a paragraph property to its long paragraph. The test should then use distinct values for each property: 600 left, 300 right, 150 first line, 240 before, 0 after. It should check that the first line sits at left plus first-line indent and that later lines sit at the left indent. It should check that line width stays within the page width minus the right indent. Finally, it should check that the first line is taller than the second by exactly the spacing before.